Renewing a digital or virtual payment card does not renew anything. The renewal screen only fetches the existing card through the digital and virtual card use cases, so the user goes through the renew flow and gets back the card they already had. Both card types should send a real renewal request for the given token through the shared payment cards data layer, and report success, failure and error through the app's common renew events. Physical cards still start no request.

In RenewPaymentCardActivity the `when (type)` branch calls `model.digitalCardUseCase.api.fetchDigitalCard(token)` for DIGITAL and `model.virtualCardUseCase.api.fetchVirtualCard(token)` for VIRTUAL. It then subscribes on the main thread through a ResultObserver, with the subscription tied to the view model via `disposeInOnCleared`. Both calls are reads, so the renew flow never reaches a renewal endpoint. Card access is moving onto a `paymentCardsRepository` that exposes `renewCard(token)`. The country and fee handlers are making the same move away from `dataSource`, and one of them was calling `loadCountry` where it wanted the physical card fee. So I point both branches at `renewCard`: DIGITAL through `model.cardRepository` and VIRTUAL through `model.supportRepository`. I still need to check that both of those really expose the same payments repository, because using two different holders is unusual. PHYSICAL keeps starting no request.

The success, failure and error classes in the `renew` package give way to the shared `app.renew` events. Rather than rewrite the observer code, I import `OnRequestFailure`, `OnRequestError`, `OnCardDataSuccess` and `OnCardDataReceived` under the old names. That keeps the observer bodies and main-thread handling unchanged. Digital success maps to `OnCardDataSuccess` and virtual success to `OnCardDataReceived`, and I should check that whatever listens for these events handles both. A test should confirm that each type calls `renewCard` with the token, that physical makes no call, and that each outcome emits the expected event on the main thread.